Some session tests register callback objects with a native session: an abort handler for synchronous waits, and general request and reply handlers. Each test creates these objects as locals. After the setter call, nothing on the Java side uses them. The native session still calls back into them for the rest of the test and until teardown. That makes these tests vulnerable to flaky failures if the objects are collected early. The callbacks should stay strongly reachable for the whole life of each test.

Right now `abortHandlerCancelsASynchronousWait` builds its `vpiAbort` and the `asked` counter inside the method. It passes the handler to `pos.setSyncWaitAbortHandler(handler, null)` and never touches the handler again. `generalCallbacksReceiveEveryRequestAndReply` does the same with the `vpiClientRequest` and `vpiServerReply` it gives to `terminal.setRequestHandler` and `pos.setReplyHandler`. The native side probably holds only a weak link back to these director objects. Once the setter returns, the JIT may treat the local as dead. A GC during `paymentRequest` or during the login round trip could then reclaim a callback the native code is about to call. That gives an intermittent crash or a silently missing log entry instead of a clean failure.

The simplest fix the file already supports is to make these objects instance fields, next to the existing `log` and the other callback fields. The test instance stays reachable until `@After` has closed the sessions, so the handlers outlive every native callback. I prefer this to sprinkling reachability fences or dummy uses after each call, because that is easy to forget in the next test. JUnit builds a fresh instance per test method, so `asked` still starts at zero in every test. The abort handler still aborts on its second query, and the test can still assert exactly 2. Declaring the general handlers as fields also makes them available to other tests in this class that want the same logging.

The test bodies keep their assertions unchanged. They already pin down the behaviour: `VPI_FAIL` after the second abort query, and the request and reply log lines for each message category. Other tests that register handlers as locals, possibly including the new dialog test class, probably deserve the same look.